Two problems exist in SMBSchedulerAdmin. If reading the saved pending-task file fails, the file handle stays open and the file is never deleted, so the same bad file is retried on every load. Separately, when fetching scheduler tasks hits a TupleSpaceException, the method still waits on its helper thread and can hang. Both paths should clean up and return promptly on error.

When the pending task is loaded, the code opens an ObjectInputStream on a FileInputStream, reads an SMBtask, closes the stream and deletes the file. Everything runs in sequence, so any failure in the constructor, a ClassNotFoundException or a bad cast skips the close and the delete. The handle leaks and the stale pendingTaskUTS file stays behind to fail again next time. I'll keep a reference to the FileInputStream and, in a finally block, close it and delete the file, whether or not the read works. Closing the underlying stream is enough here; an ObjectInputStream wrapper holds nothing else that needs release. One trade-off: a file that fails to read gets thrown away rather than kept. pendingTask must be declared before the try so that code after it can still use it.

In the task-listing method, the catch for TupleSpaceException only prints a message, and execution then falls through to blockingThread.join(). If that thread is waiting on tuples that will never arrive, the caller blocks forever. In the catch I'll call blockingThread.interruptALL() and return. Tests should confirm that a corrupt task file gets deleted and its handle released, and that a TupleSpaceException returns without hanging.